On a meetup's detail page, tapping "同款" (same style) opens the create page with the current meetup as-is, including its id. The create page then behaves as if the user were editing the original meetup rather than creating a new one. "Same style" should prefill a brand-new meetup, and submitting it must never change the original.

Right now both the tv_same and tv_edit click handlers put the same activeBean into the bundle under "entity" and route to "/meetup/create". The create page can only tell an edit from a new meetup by whether the entity carries an id, probably the meetupId. So "same style" ends up as an edit. The fix on this side is to hand "same style" a copy with meetupId set to 0 and leave Edit passing the real bean with its id.

I make the copy by round-tripping activeBean through FastJsonUtils to JSON and back into a MeetupActiveBean. The alternative is to zero the id on activeBean itself, but that would corrupt the detail page's own state and break a later Edit tap. The create side still needs a look to confirm that a meetupId of 0 really means "create". I also need to check that no other id-like field leaks into the copy. I'll update the comment above tv_edit, since it claims both buttons pass the same meetup. A test should show that "same style" sends an entity with meetupId 0 while Edit keeps the original id, and that activeBean is unchanged afterwards.